The Parcelable creator class inside UserPostProduct is called ProductCreator. That name is generic and suggests it could belong to any product type rather than to UserPostProduct specifically. Readers have to look at the enclosing class to know what it builds. It should be renamed so its name ties it to the type it creates, and the class comment that describes writeToParcel and the creator should use the new name.

UserPostProduct implements Parcelable by hand. Its companion exposes a @JvmField CREATOR, which is an instance of a nested class named ProductCreator, and that class rebuilds the object field by field from the parcel. The class comment warns that writeToParcel and this creator must list the fields in the same order, because a parcel carries no field names. The name ProductCreator tells the reader nothing about which product it builds, and the file also imports ProductResponseDto, so it reads as ambiguous. I'm renaming it to UserPostProductCreator and updating the comment so the field-order warning still points at the right class.

Outside callers reach it only through UserPostProduct.CREATOR. HistoryItem is one of these, and the Parcelable framework works the same way. The JvmField name CREATOR stays the same, so the framework contract is unchanged. The field order and read/write logic also stay as they are. Any other direct reference to ProductCreator elsewhere in the project still needs a search. In HistoryItem I'm also renaming the local p to products, since I'm already touching that code. A round-trip parcel test on UserPostProduct and HistoryItem should pin down that the two still match.